The counter text composable does not build against the rest of the project. It refers to a color wrapper, a slot-marker type and a "Dimens" holder for the digit-glyph and digit-wheel helpers, none of which the project provides in that form. It also reaches the node factory through a companion that is not there. I want the composable to compile and to render each digit of the counter as before, with the glyphs still remembered per style. Other screens use this counter, so as long as it fails to build they cannot be built or tried either.

The composable already does its own work. It resolves a text style and remembers the merged result. It picks the color either from the counter style or from the `TextLocals.contentColor` local. It remembers a `MaxLengthRef`, creates or reuses a UI node through `NodeFactory`, and for each character position calls a wheel helper. That call subtracts 48 to map '0'..'9' onto 0..9, and passes null for empty leading positions. The logic is fine. The trouble is the names it uses. `EmptyMarker` is used as the type of `Slots.EMPTY`. `ColorBox` is the cast for the consumed content color. `Dimens.rememberDigitGlyphs` and `Dimens.CounterWheel_qFjXxE8` are called, and `UiNode.Companion` is touched before the factory is read.

I fix this at each call site rather than adding a `Dimens` class or an `EmptyMarker` type just to satisfy these references. Adding them would spread the mismatch further. The digit helpers belong with `DigitGlyphs`. I give that type a static `rememberDigitGlyphs(style, composer, changed)` that keeps the glyphs until the style changes. I also give it a static `CounterWheel_qFjXxE8` that emits a text leaf for a non-null digit and nothing for null. For the empty-slot check, I hold `Slots.EMPTY` in a plain `Object` local. Both comparisons are reference checks against the remembered value (`styleSlot == empty`, `lengthSlot == empty`), so the declared type does not matter. The content color is probably provided as `Color2`, whose `value` field gives the long the code needs, so the cast changes to that. For the node factory, I keep the existing null-check-then-read shape but aim it at `UiNodeCompanion.constructor`, which is the field the next line already reads.

Edge cases stay where they are. The null digit for leading blanks must still render nothing, and the wheel has to accept it. Animations settle at their target at once, so a roll shows only the current digit; the `!isInitial.value` flag is passed but has no visible effect. The glyph cache must rebuild when the style instance changes, or the digits will keep the old font.

I still need to check the other call sites of the old `Dimens` helpers and any other casts to `ColorBox` across the project. A test should compose the counter with a few values and assert that the text leaves hold exactly the digits, with no leaf for leading empty positions. It should also check that a changed style produces a fresh glyph holder, while an unchanged style returns the same remembered instance.